Assigning a collection of version objects to a geographic-site-assignment master can fail partway with a ConcurrentModificationException when updating an element's master version also changes the collection being walked. The assignment should set the master on every element without failing.

The setter checks that versions is not null, then loops directly over it and casts each element to GeographicSiteAssignmentToGeographicSiteVersionDAO to call setMasterVersion(this). setMasterVersion probably keeps both sides of the relationship in sync, adding the element to or removing it from the master's version collection. When the caller passes that same collection, or a view backed by it, the collection changes during the loop and the iterator fails. Then some elements never get their master set. The simplest fix is to loop over a snapshot, a new ArrayList built from versions, so that changes made by setMasterVersion cannot disturb the iteration. I prefer this to changing the relationship logic inside setMasterVersion, whose bookkeeping other code probably depends on.

The null check stays. A non-DAO element still fails the cast, as the comment says. The same loop pattern appears in many sibling DAOs, such as PlacePipeRelBaseDAO, PipeRelBaseDAO, CheckListDAO and FavoriteItemDAO, so they get the same snapshot treatment. Each file also needs the java.util.ArrayList import. A test should pass a collection that setMasterVersion modifies. It should then assert that no ConcurrentModificationException is thrown and that every element ends up pointing at the new master.